Two tests in the face jobs test class each capture System.err by hand to check that nothing bad got printed while they ran. The event bus prints what a listener throws instead of failing the test, so the checks are needed. Each test repeats the same save, swap, try/finally and restore code around its steps. That duplication makes the tests harder to read and easy to get wrong when the next test needs the same check. The wanted outcome is that capturing what a block of test steps prints to System.err is done in one place, with both tests behaving exactly as before.

Today, eventsOfAKnownFaceAreListedItsPushTurnedOffAndOneDeleted and strangersTabShowsTheMergeNoticeTheServerHoldsAndItsStrangers each keep the current System.err in a local variable. Each then builds a ByteArrayOutputStream, installs an autoflushing PrintStream over it, runs some UI steps inside a try, and restores the old stream in a finally. Afterwards each asserts that the captured text does not contain a certain phrase: "IndexOutOfBoundsException" in the first test and "argument type mismatch" in the second. The reason for capturing at all is that the event bus prints what a listener throws rather than propagating it, so a listener bug would otherwise pass silently.

The two blocks are the same apart from the body, so I want one private static helper that takes the body, does the swap and restore, and returns the printed text as a String. Then each test becomes a single assignment followed by its assertion on a plain string, with no toString call. I'll put a short comment on the helper explaining why it exists, because the event-bus reason is the non-obvious part.

The body needs a functional type whose method may throw. Runnable can't throw checked exceptions, and the bodies call waitFor and ScreenCheck, which may throw. I could write my own interface, but JUnit's org.junit.function.ThrowingRunnable already fits: its run method is declared to throw Throwable, and it's the type assertThrows uses. Reusing it avoids adding a type to the file. The catch is that the helper must then declare throws Throwable, and so must both test methods, which currently declare throws Exception. JUnit runs test methods that throw Throwable without trouble, so widening the clause is fine.

Lambda capture needs a look. Inside the first body, the code refers to page, server and pushed. The second body uses strangers, faces and others that it declares itself. Locals captured from outside the lambda must be effectively final. page and events are already final, and event is assigned only once before the body, so this should compile. Variables declared inside the body stay local to it. In the second test, strangers and faces are used only inside the block, and the assertions after it use top() and main, so nothing escapes the new scope.

Behaviour has to stay the same. System.err must be restored even when the body throws, so the finally stays in the helper. When the body throws, the exception propagates unchanged, and the printed text is simply not returned, just as the old code never reached its assertion. The PrintStream stays autoflushing, so the text is complete when toString is called. The helper converts the bytes with the platform default charset, the same as the old printed.toString(). The steps after capture, such as tapping face_video_img and checking the no_video toast, still run with the real System.err.

No production code changes, and only the import of ThrowingRunnable is new. The PrintStream and ByteArrayOutputStream imports are still used by the helper. The tests themselves are the check: both should still pass, and if a listener printed the watched exception text, the assertFalse should still fail. I'll run the class to confirm that the restore works and that later tests still see output on System.err.